Every UI test repeats the same boilerplate. It clicks a view by id, settles the looper, digs the current screen out of the nav host's child fragment manager, and binds RecyclerView rows by hand. This makes the tests noisy and easy to get wrong. Navigating and reaching the current screen should take one short, readable call per step.

In CleanerTest, openCleaner launches OneUIActivity, finds R.id.cleanerFragment and calls performClick, then Phone.settle. It then casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns primaryNavigationFragment cast to CleanerFragment. CleanFileTest, UnusedAppsTest, LargeAppsTest, DisplayFileTest and AppsScreenTest repeat the same steps, SettingsTest repeats the click and settle, and several also copy the loop that binds each RecyclerView child. This is pure duplication. Each copy also imports NavHostFragment, RecyclerView or both only for this purpose.

I'll put the helpers on the shared Phone test object: tap(activity, id) clicks and settles, and screen(activity) returns the primary navigation fragment. A rows helper for the binding loop sits beside them. CleanerTest keeps its cast to CleanerFragment at the call site, because screen probably returns a plain Fragment. The NavHostFragment import is no longer needed. The behaviour must stay the same: tap has to settle after every click, and screen should fail loudly when no fragment is present, just as the old `!!` did. The existing assertions then serve as the test.